The edit screens carry casts that do nothing, such as an int cast around a sum that is already an int, or a cast to the type a field already has. They add noise and lint warnings. Tidy them away in the todo-list editor and its helpers without changing layout or behaviour.

In `TodoListEditActivity` I set the edit container's width twice, through `params` and `params2`. Each time the width is `contentSize.getWidth()` plus `left_width`, the px_120 dimension from `getDimensionPixelOffset`. Both sides are already ints, so the `(int)` around the sum converts nothing. It only makes a reader wonder whether a float is involved. I drop the cast and keep the arithmetic, so the container is still widened by px_120 beyond the content. If `getWidth()` turned out not to return an int, the uncast assignment to `params.width` would fail to compile, so the compiler checks that assumption for me.

The same cleanup belongs in the helpers this editor uses. Those are the runnables that reach `captureView`, `errorView` and `loadingView` through `parent.activity` or `activity`, where the `(BaseEditActivity)` cast is probably redundant given how those fields are typed. It also covers the `(File)` cast in `ImageLoadListener.scaleAndShow` and the `(View)` cast on the `findViewById` result in `TodoListCellView`. None of this should change runtime behaviour. A check only needs to confirm that the container width is unchanged and that preview, background and image loading still work.